The gear-bounce skill action is written against entity-system types and methods whose names are unreadable single letters: an engine type `n`, an entity type `f`, a bag type `b_2`, and calls like `.a(...)`, `.b()` and `.e()`. It also checks liveness by comparing a raw field to -1. This makes the bounce logic hard to follow, review or change safely. The class should use the properly named entity, engine and bag types and their descriptive methods throughout, the same way the sibling action classes do. Gameplay behaviour must stay exactly the same.

Today `GearBounceState` works on entities through types and methods with unclear one-letter names. `pickNextTarget` takes an `n` engine and an `f` entity and asks `BattleHelper.getEntitiesByType` for a `b_2<f>` pool, checking it with `.b() > 0`. `apply` and `begin` fetch components with mapper `.a(entity)` calls, get the event system with `engine.b(EventDispatchSystem.class)`, destroy the gear with `.e()`, and decide whether a target is gone by testing `target.a == -1`. The logic is sound, but a reader has to already know what each letter means before they can see that a lost target or a spent bounce deletes the gear.

The sibling actions are moving to the named types: `ProjectileState`, `MultiCutSkill` and `FireRainEffect` switch to `com.artemis.Entity`, `com.artemis.utils.ImmutableBag` and `com.ecs.Engine`. They use `get`, `size`, `getSystem` and `deleteFromWorld` in place of the letter methods. Since they all extend `SceneAction` and override `apply` and `begin`, this class has to follow in the same step. Otherwise its overrides would no longer match the base signatures. So I am not choosing between designs here. I am applying the same mapping: `f` becomes `Entity`, `n` becomes `Engine`, `b_2<f>` becomes `ImmutableBag<Entity>`. Mapper `.a` becomes `.get`, bag `.b()` becomes `.size()`, engine `.b` becomes `.getSystem`, and `.e()` becomes `deleteFromWorld()`.

The one spot that needs more than a rename is the liveness test. `follower.target.a == -1` and `nextTarget.a == -1` become `!isActive()`. That is the form the other actions use, for example for the swordman hero in `MultiCutSkill`. I still need to confirm that `isActive()` is false in exactly the cases where the old field held -1. In particular it must cover an entity deleted earlier in the same frame, and one that is queued for removal but not yet processed. If the two differ, the gear could chase a dying target for an extra frame, or vanish one frame early. The null check comes first in both places, so short-circuiting still guards the method call.

The other edge cases stay as they are. In `apply`, the early return for an `actor` that is null is unchanged. The gear is deleted when `bounces == 0 || finalAmount == 0L`. A null result from `pickNextTarget` is still passed to `setTarget`, so the gear is destroyed on the following frame. In `begin`, the multiplier resets to 1 while `lastHitType` keeps its value, and a missing or inactive first target clears the follower and deletes the entity. In `pickNextTarget`, the first non-empty pool in the shuffled type list still wins via `BattleHelper.pickRandom`. I need to check that `getEntitiesByType` and `pickRandom` now take and return `ImmutableBag<Entity>` and `Entity`. I also need to check that `ResourceRegistry`'s mappers (`followerMapper`, `spriteMapper`, `positionMapper`, `bulletGroup`) expose `get`, since the method names must line up across files.

Any other code that calls `pickNextTarget`'s signature or refers to these types will need the same treatment. That is probably other `SceneAction` subclasses and helpers not covered here. The build is the fastest check that nothing still uses the old letters.

A test should fix the behaviour rather than the names. With a follower target that is null or inactive, `apply` deletes the gear. When `bounces` reaches 0 or the final amount is 0, the gear is deleted after dispatching its event. When every type pool is empty, `begin` sets a null target and deletes the entity. Otherwise it targets an active entity from a pool of a different type than `lastHitType`. The test should also check that the sprite rotation advances by 1440 times delta each frame.